When the crowd-funded screen's view is recreated, for example after switching away and back, it registers its announcement broadcast receiver again, so events get handled more than once. The tabbed pages inside it can also come back blank or misbehave. Both should work reliably across view recreation.

Right now the view-creation path builds a fresh AnnounReceiver and calls mContext.registerReceiver every time, listening for the announlist, announread and addressmodify actions. Since the fragment instance survives while its view is torn down and rebuilt, each rebuild stacks another registered receiver, and the earlier ones leak. I'll guard it: only create and register when mBroadcastReceiver is still null. Unregistering in onDestroyView and re-registering would also work, but the fragment's existing lifecycle teardown probably handles unregistration already, and a null guard keeps one receiver for the fragment's lifetime. Whatever cleanup exists still needs a look, to make sure it unregisters that single instance once.

The ViewPager adapter is a FragmentPagerAdapter built on getFragmentManager(). That nests page fragments in the parent's manager, so on recreation old pages are found by tag but aren't attached to the new pager. Switching to getChildFragmentManager() scopes them to this fragment. A test should recreate the view twice, send one broadcast and check it is handled once, and check the pages render after returning.